The sounds test records which raw sound each new media player plays by reading the player's resource name the moment the player is created. At that point the player's source resource id is probably not yet assigned, so the recorded name can be wrong or the lookup can fail. The test should report the sounds actually played, in order, so its assertions about sounds are trustworthy.

Right now the create listener registered in setUp converts `shadow.sourceResId` into a resource entry name immediately and appends that string to `played`. I expect Robolectric fires the create listener while the MediaPlayer is still being constructed, before the factory method assigns the source resource id. If so, the listener reads an id that is still unset and `getResourceEntryName` returns the wrong name or throws. I should confirm this timing against the Robolectric version in use.

My plan is to keep the `ShadowMediaPlayer` objects themselves in a `players` list and make `played` a getter that maps each player to its entry name when it is read. By the time an assertion reads it, each player has been fully set up. This keeps every existing use of `played` as a list of names in creation order, so assertions elsewhere in the file should not need to change. In `session`, the wait condition only needs a count, so it compares `players.size` and does no resource lookup while polling. The tests should still check the exact ordered list of sound names for each event, and that nothing is recorded when the volume is zero or `isMuteSounds` is on.